The cutout stencil model can only be built through its constructor and its fields. The code that turns the downloaded cutout-stencil config into stored stencils probably expects the bean-style setters the other models offer, and stencil groups and sticker groups are getting the same kind of setters. Until the stencil model has them, that code does not build, and stencils from the server never reach the local database. Wanted: a cutout stencil can be filled in field by field through setters, like its group, so the stencil config syncs the way the other configs do.

Right now CutoutStencil is a plain subclass of BaseSticker with a constructor that passes id, downloadType and fileName up to the base class. Every other piece of a stencil is held in fields: background colour, name, path and local path; cover and thumbnail paths and names; the high-res thumbnail; filter and group names; geometry (x, y, width, height, rotate, scale); stroke colour and its positions; and the flags for centre, show, transparent, background-colour, hot and pay. The class has no setters for any of them, so a caller that fills a stencil through setters cannot compile against it.

The need comes from the config-syncing side. The font worker sets fields directly, but the stencil parsing code probably uses setter calls, and CutoutStencilGroup and StickerGroup are getting setters of their own at the same time. CutoutStencil is the one model in that set still missing them. I add one setter per field the stencil config feeds in, named the way that code expects to call them, and keep the constructor unchanged.

Some names do not match their fields, and I follow the names callers use instead of renaming fields. setBackgroundColorTransparent writes isBackgroundColor. setTransparent writes isCutoutTransparent. setType writes cutoutStencilType. setHot writes isHot. setNeedPayToUse writes needPay, as it does on the group models. setCutoutCenter and setCutoutShow write isCutoutCenter and isCutoutShow. Renaming the fields instead would probably break the database mapping and any code that already reads them, so the fields stay as they are and the setters do the translating. I could make callers assign the public fields directly, as the font worker does, but that means changing every call site. Matching the group models keeps the three stencil-related classes consistent.

Types need care. Geometry, the stroke positions and cutoutStencilType take int. Colours, names and paths take String. The flags take boolean. setPosition here takes an int, while StickerGroup's takes a long. I still need to check that position is declared on BaseSticker or on this class with a type an int can be assigned to, and that needPay and isHot are visible from here the same way they are from the group models. The setters do plain assignment: no null checks and no parsing of colour strings. Whatever the config gives, including null for a missing key, is stored as it is, and converting flag integers to booleans stays with the caller.

Other work goes alongside. The group models get their matching setters. StickerGroup also gets its non-column isLocal and showRedDot flags and the name accessors mapped onto fileName. The stencil parser has to compile against these exact names, so I should compare its call sites with this list before I consider the class finished. Any call to a setter I have not written shows up as a compile error, and that is the quickest check.

For tests, the config-worker test runs the real workers through WorkManager into the download database, and that is where this should be pinned down. After the stencil config is run from the stub file server, a stored CutoutStencil should read back with the values from the config. The checks should cover the renamed flags (transparent, background colour, hot, pay), one geometry value and one path, since those are the mappings most likely to go wrong. A round trip through insert and read also catches any setter that writes the wrong field.